Issue 27: when a project below level 42 holds a model record whose name is null, the combined fragment converter fails to handle it. It should index that record under a key like any other record, then go on to move the inline operands of the named records beside it into records of their own and mark them modified. As things stand, one unnamed record keeps the whole conversion from running.

The converter indexes records by key, and the key comes from TypeRef.getKey. That method takes the last segment of the path, meaning the text after the last '/', '$', ':' or '#'. It calls lastIndexOf and substring directly on the path field. For a record with no name that field is null, so the call probably throws a NullPointerException before the converter reaches the operands of any other record. Paths joined from a null name already carry the text "null", so the natural fix is to read a null path as "null" through String.valueOf. The key then agrees with those joined paths. I prefer this to skipping unnamed records in the converter, because skipping would change what gets indexed. A fix inside getKey also covers every caller, not just this one. The key of a null path comes out as "null", since that string contains none of the separators. The getKey comment should say this.

For the test, I'll save an empty project and write two records into its model index. The first, I0, is an AcceptEventAction whose name is set to null. The second, I1, holds a CombinedFragment CF1 with an inline operand OP1. After registering the converter and running convertAndClean(true), the test asserts that I1$CF1:OP1 is modified. That shows conversion goes past the unnamed record. I'll also extend the class comment to mention this case.